The comment dialogs register their submit handler under a different setter name on each screen (an image-pick setter here, a submit setter elsewhere, a send setter on the community detail page). The judge screen should register its reply handler the same way as the others, so the dialog API stays consistent.

Right now ClassMyJudgeActivity builds a CommentDialog2, stores it in replyDialog, and passes a ClassMyJudgeActivity$ImagePickListener bound to the tapped bean through setImagePickListener. ClassMyZanActivity registers its handler on the same CommentDialog2 through setOnSubmitListener, and CommunityDetailActivity uses setOnSendListener on CommentDialog. Three names cover one job. The "image pick" name also misleads, because the listener handles the whole submission, not only the picked image. I am moving every screen onto the single setCallback name that the other dialog call sites are also being switched to, rather than keeping one of the older names.

This screen only needs that one call renamed. The rest stays as it is: the null-bean fallback (reply index -1, empty reply target) and the one-image limit. I still need to confirm that CommentDialog2's setCallback accepts the ImagePickListener type, and decide whether to drop the old setters once no caller uses them. A test should check that submitting from this dialog still reaches ImagePickListener with the right bean, including when bean is null and the dialog posts at top level.